The suggestion strip only offers a word once the whole word has been typed, so it is useless while typing. It should list dictionary words that begin with the letters typed so far. Also, Done on a search field sometimes sends Enter instead of triggering search.

When the current word is not empty, the service passes the typed text unchanged to getSuggestion on the words DAO. That query is probably a LIKE match. A bare argument then matches only the exact word, so partial input returns nothing. If I append a trailing % to the argument, it becomes a prefix pattern and I don't have to touch the DAO or its other callers. The rest of the flow, filling suggestData from each result's name, stays the same. A test should type a word one letter at a time and check that after each key the strip is non-empty and every entry starts with the typed prefix, ignoring case.

For the Done key, KEYCODE_DONE compares currentImeAction against "search" exactly. The value is probably set elsewhere with different casing, so the match fails and KEYCODE_ENTER is sent instead of KEYCODE_SEARCH. I'll lowercase it with Locale.ROOT before comparing, so a device locale such as Turkish can't change the result. That needs the Locale import, if the file doesn't already have it. A test should bind a search-action field and confirm Done delivers KEYCODE_SEARCH.